The test helper that parses Gelbooru JSON builds its parser from opaque, unclear classes: a hand-filled buffer, a reader wrapper, and a builder with a two-letter name. As the sources move to the standard Moshi, OkHttp and Retrofit APIs, the test should read Gelbooru post JSON through Moshi too. It should still check the same JsonDataException messages for missing or null fields.

Right now readGelbooru creates a V1.e_2 buffer and writes the JSON into it with v0. It wraps the buffer in a g1.q_2 reader and gets an adapter for GelbooruRetrofitService.Posts from new g1.C_2(new g1.z_2()). Any JsonDataException message is returned, and null is returned when parsing succeeds. The sources are moving to Moshi.Builder, MoshiConverterFactory and the generated GelbooruRetrofitService_PostsJsonAdapter, whose constructor now takes a Moshi and whose read method is fromJson(JsonReader). The test should build its adapter the same way production does, so it checks the real adapter and not a separate parsing path. I considered keeping a manual buffer and reader, but Moshi's adapter(...).fromJson(String) handles that directly, so the buffer code can go.

fromJson(String) declares IOException, so readGelbooru and gelbooruPostWithoutSourceOrTagsFailsTheRead must declare it too. Only JsonDataException should be caught and turned into a message; any other IOException should fail the test instead of being hidden. The assertions stay as they are: "Required value 'source' missing at $.post[1]" and "Non-null value 'tags' was null at $.post[0].tags". They pin down that the Moshi adapter reports missing and null fields with those exact texts and JSON paths.